The data-binding implementation classes in the compfeed module look up view ids through a nested `ViewIds` class on the module's R, not through the usual `R.id` entries. The id maps in their static initializers should use the standard resource ids, so that these bindings resolve the same ids the layouts declare and stay consistent with each other.

In ViewPostSelectSquareLayoutBindingImpl the static block fills sViewsWithIds with ll_square_info, square_avatar, square_info and iv_square_arrow, mapping them to slots 1 to 4. Slot 0 is the root, and the constructor's casts depend on those slot numbers. The ids come from `com.netease.gl.compfeed.R.ViewIds`. That holder is unusual, and whether it matches the generated R.id values still needs a look. The sibling binding impls in this module use the same import pattern, so I'll convert them all together: ItemTopicRelatedLayout, ItemBlockInformationText, FragmentU5PlayTogether, HolderComponentCarousel and the rest.

The fix is to import `com.netease.gl.compfeed.R` and reference `R.id.<name>`. I won't keep a `ViewIds` alias, because that would preserve the odd indirection. Slot numbers and the mapBindings counts stay exactly as they are, and only the id source changes. I should search for any remaining `ViewIds` users once these files are done. A test should inflate each layout and check that every bound field is non-null and has the expected view type in its slot.